The screen-capture loop in ViewRenderer swaps each pixel's red and blue channels and flips the rows, but its temporaries are named pix2 and pix3. Those names say nothing about which byte order each value is in, which makes the channel swap hard to follow and check. Rename them so each name states the pixel format it holds. Behaviour must not change.

The nested loop reads each int from pix into pix2. It pulls blue down from bits 16-23 into pb and pushes red up from bits 0-7 into pr. Then it combines them with the alpha and green bits (mask 0xff00ff00) into pix3. That value goes into pixels at row screenSize_Height - i - 1, because GL row 0 is the bottom. The comment already describes 0x44332211 becoming 0x44112233, so the input is ABGR as an int and the output is ARGB for Bitmap.Config.ARGB_8888. The names pix2 and pix3 hide this. I'll rename them pixelABGR and pixelARGB so each name states its format and the swap reads directly.

I'm leaving pb and pr and all the bit arithmetic untouched, so this is only a rename. The variables are local to the loop body, so nothing else in the file or project needs updating. A useful test is to capture a frame with known red and blue content and check the bitmap's channels and vertical order match what they were before.